The OTP success path builds its handler from the fragment, the activity and the result. It also passes the view type into the call, even though the view type was just used to pick the branch. The handler should need only the activity and the result, and be invoked without arguments. That keeps the success step simple and separate from the fragment.

In OtpResponseObserver the success branch builds OtpSuccessHandler(fragment, activity, result). Inside the `when` on fragment.viewModel.viewType.value, register and login call k_2.y(activity, null). Migration, session and updateData do nothing, and the else branch calls onSuccess.invoke with the view type. By then the observer has already done the branching on the view type, so passing it on again just ties the handler to the fragment and the view model for no clear gain. I'll swap in ValidationSuccessAction(activity, result) with a no-argument invoke. The existing branches, and the viewModel.reset() call afterwards, stay as they are.

Other files are being reshaped the same way, such as the OTP validate and generate lambdas and the terms screen wiring. I need to check that nothing else still builds OtpSuccessHandler. A test should show that only the else-branch view types trigger the action, once per result. The listed types must not trigger it, and reset must still run every time.